Each screen with a banner identifies its advert slot with a bare integer: 41 for franchiser sells, 40 for seckill, 51 and 53 for the guide pages, 1 for home, and 2 and 3 for the compare screens. These numbers are repeated in several places per screen and across screens. I want the slot ids defined once, with readable names, so screens cannot drift apart and new slots are easy to add.

In this fragment, 41 appears three times. It is the banner slot passed to putBanner in onCreateView. It is the Integer payload posted with message 41266 once a DataType 173 result arrives. And it is the value the 41266 handler case compares against before calling setAdverts. These must agree, or the banner is registered under one id and filled under another and silently stays empty. Nothing ties them together today. The other screens repeat the same pattern with their own numbers.

I'll give AdvertisementManager a nested set of named int constants, one per slot, and use them at every site. I'm keeping plain ints rather than an enum. putBanner and setAdverts take ints, and the payload travels as a boxed Integer in msg.obj that the handler unboxes and compares with ==, so an enum would need conversions at each boundary for no benefit. Each constant must keep its current value, here 41, because these ids probably match advert data elsewhere. The message code 41266 and DataType 173 are a separate concern and I'll leave them as they are. A test should pin each constant to its old value and check that, after a 173 result, this screen's banner still receives its adverts.